The part-picker screens in the emoji creator have several small glitches. If I go forward from the face-stuff screen and come straight back, the avatar preview can go blank or lose its image, because a delayed cleanup still runs after I have returned. In the parts grid, a locked part sometimes appears with a leftover grey highlight behind the lock. A starred part sometimes flickers and then shows a plain image without its star. Each time the preview loads, the file it reads from is left open. The grid and the preview should always look right, and the opened files should be released.

In this activity the preview is built by opening a `FileInputStream` on the cached avatar and handing it to `BitmapFactory.decodeStream`. That happens in two places, and in neither is the stream ever closed. Each visit to the screen therefore leaks a file handle until the GC happens to finalize it. Universal Image Loader is already a dependency and its `IoUtils.closeSilently` accepts a null stream, so I can call it straight after each decode. That is simpler than restructuring the try/catch, which can leave `fis` null when the open fails.

When the user moves on, the code posts a delayed runnable on `userCreation`. It clears the drawable, nulls `saveImageToCache` and releases `bitmap`. The runnable never checks whether the screen is still in the background. If the user presses back before it fires, the activity resumes and the runnable then wipes the preview they are looking at. I could keep a reference to the runnable and remove it in `onResume`. A lifecycle check inside `run()` is more self-contained, though: if the state is at least `RESUMED`, it returns and does nothing. The same pattern exists in the mouth, glasses and hairstyle pickers, and hairstyle has two such runnables. They should all get the same guard.

The grid adapter reuses views. The selected-position branch paints a grey background, but the locked branch never sets one, so a recycled cell can keep the grey behind a lock icon. I will set white explicitly there. In the starred branch, the cell's image view is set directly to a `LayerDrawable`. A display task that Image Loader started earlier for that recycled view can still finish afterwards and overwrite the star. Cancelling the display task for that image view before setting the drawable prevents this.

To test this, I would go forward and back quickly and check that the preview is still shown. I would also check that going forward normally still clears the preview once the delay has passed. For the grid, I would scroll until cells are recycled between selected, locked and starred items, and check that locked cells are always white and starred cells keep their star.